When a page is inserted into a split PDF, the pages after it move down by one, but the stamps placed on those pages stay keyed to their old page numbers. The stamps then land on the wrong pages. Existing stamps should follow their pages when a page is inserted.

Currently, when a new PdfModel is inserted at formStart in pdfList, the loop that follows increments startPage on every later model. stampMap is keyed by page number as a string, and nothing in that path updates it. Every stamp on a page at or after the insertion point therefore ends up one page too early. The fix is to rebuild stampMap whenever models follow the inserted one. I take the threshold from pdfList.get(formStart + 1).startPage. I read it before the loop increments it, so it is still the old page number. Keys at or above it move up by one and lower keys stay as they are. I build a fresh HashMap rather than editing the old map while iterating over it. That avoids a key collision such as 3 becoming 4 while 4 is still present.

When the insertion is at the end of the list, there is no following model and the map is left alone. Integer.parseInt assumes every key is numeric. I should check how stampMap is populated elsewhere to confirm that. A test should put stamps on pages before, at and after the insertion point, insert a page, and assert that only the keys at or after the shift point move, with the stamp lists intact.